The old-path and new-path fields in the project path remapping options still declare their ".*old.*" and ".*new.*" hints under the annotation's old default attribute. The attribute that carries a field's default text now has a different name, so these options need updating. They should build again and still show the same hints.

Right now `oldPath` and `newPath` both start out as null. Their annotations are read-only and only apply when "remapping" is not "NONE". Each one carries `defaultValue` strings of ".*old.*" and ".*new.*". Since the fields themselves stay null, those strings are probably just text shown to the user, not values the options actually hold. That is why the annotation attribute is renamed to `defaultText` across the codebase. The branding settings and the choice option metadata are being moved over the same way, but in the other option classes the Kneedle leniency text moves to `description` instead.

For this file I only swap the attribute name on the two fields. The strings stay exactly as they are, and the field initializers stay null. I am not adding real initial values, because that would change what gets saved in the remapping configuration. A test should check that the metadata produced for these two fields still shows ".*old.*" and ".*new.*" as default text. It should also check that the read-only flag and the remapping condition are unchanged, and that a freshly built options object still has both paths null.